When a chat is opened from a push notification and is the only screen in its task, pressing back opens the home screen, but the chat screen stays open behind it. Back presses then land on a chat the user already left. Back from that chat should hand over to home and close the chat. Tapping the partner's header should not crash when no app object is stored. The chat screen also opens a database instance that is never released. Every chat opened and closed leaks one, and it should be freed when the screen goes away.

In `onBackPressed`, one branch starts `ActivityHome` with `FLAG_ACTIVITY_CLEAR_TOP`, plus `canChange` false and `c_id` 0. It never finishes the chat. When a notification starts the task, the chat is probably the root, so there is nothing above home for CLEAR_TOP to clear. Home stacks on top and the chat survives underneath. Calling `finish()` right after `startActivity` in that branch fixes this. The other branch keeps calling `super.onBackPressed()`. A test should press back on a chat started this way and assert two things: the next started activity is `ActivityHome`, and the chat `isFinishing()`.

`onCreate` calls `Realm.getDefaultInstance()` inline inside `Methods.getAppObject`, and nothing ever closes that instance. Closing it right away with a try block is tempting, but `appObj` is still read later inside the header click listener (`appObj.isStudent()`). It is probably a managed Realm object, so closing early would likely break that call. Instead I keep the instance in a field. I close it in a new `onDestroy`, guarded by a null check and `isClosed()`, before calling super. I should still check whether other screens open default instances the same way.

The same listener dereferences `appObj` with no null check. The masking code a few lines earlier already allows for `getAppObject` returning null. So I add `appObj != null` to the condition next to `otherUserId > 0`. With no stored app object, tapping the header then does nothing instead of throwing.